The task that checks the image captcha on the phone captcha screen (sms_img_cap_check.json) is a near copy of the register check task. It shows progress, posts the parameters, reports the result to the login activity, and on failure shows the server message. The two copies can drift apart whenever one of them is fixed. The captcha check should share the register task's request and result flow and keep only what is its own. On failure that means hiding progress, falling back to the captcha error text instead of the network-error toast, and reloading the captcha. On success it means closing the screen.

Today VerifyCaptchaTask is its own AsyncTask. It holds a PhoneCaptchaActivity and the params. In onPreExecute it shows progress, then posts to sms_img_cap_check.json. In onPostExecute it returns early if the activity is finishing. Otherwise it checks isStatusOk. On failure it hides progress, toasts the server message or R.string.captcha_error_text, and calls PhoneCaptchaActivity.reloadCaptcha. It then always calls LoginBaseActivity.invokeResult and finishes the activity when ok. RegisterTask does almost the same for register.json, except its failure toast falls back to showNetworkError.

Rather than pulling the shared part into a new abstract base, I will open RegisterTask up. It gets a protected constructor that takes a LoginBaseActivity and an api name, with the public constructor passing "register.json". Its onPostExecute then delegates to two hooks: onFailed(msg) and onResult(ok). That keeps RegisterTask's behaviour the same, since its onFailed holds the old toast logic and its onResult calls invokeResult. VerifyCaptchaTask then only overrides these two hooks. Its onFailed hides progress, picks the captcha fallback text and reloads the captcha. The activity field is now typed LoginBaseActivity, so it needs a cast back to PhoneCaptchaActivity. Its onResult calls super first, so invokeResult still runs, and then finishes on ok. The order stays as before: the failure handling first, then invokeResult, then finish.

Edge cases to check: RegisterTask's onPreExecute must still show progress through the widened activity type. This probably means setProgressVisible has to exist on LoginBaseActivity, which I still need to confirm. The isFinishing guard should still run before any hook. A test should pin four things: the captcha toast fallback when the message is empty, that the captcha reloads on failure, that the activity finishes only on success, and that RegisterTask's network-error fallback is unchanged.